After clearConnections() wipes the cached sessions in AudioSession, findConnection() returns null for every session, including ones created earlier. Callers that look a session up again, for example while reconnecting, get nothing back. A session that was created once should still be findable after a clear.

Today AudioSession stores sessions only in the connections map. createConnection builds a SeltarixSessionImpl through getOrPut, and findConnection is a plain lookup in that map. Once clearConnections empties the map, findConnection has nothing to return. It also cannot rebuild the session itself, because the token was passed into createConnection and never stored. The mainConnection getter is fine because it always passes mainSession.streamSessionToken. Other session ids have no such source.

My plan is to keep a second map from session id to token. I fill it inside the getOrPut block, so it is written only when a session is actually built. clearConnections keeps emptying connections only. On a miss, findConnection recreates the session through createConnection with the stored token. An id that was never created still returns null. Tokens stay after a clear, so a token that later goes stale would be reused; that probably needs a look. A test should clear, call findConnection, and check that a new session comes back, that repeated lookups return the same instance, and that unknown ids still return null.